The ID card decoding helpers are cleanup candidates. In the picture-saving method, the Javadoc names a parameter `strBmpfile` that really holds a directory path, not a file. This is inconsistent with the sibling method, which calls the same idea `bmpfolder`. The code also has needless verbosity: an if/else that just returns a boolean, and an array allocated and then immediately overwritten. The wanted outcome is clearer, consistent naming and simpler code with no change in behaviour.

The first method calls `IntegratedwltGetBMP` and stores the result in `iret`. It then branches on `1 == iret` only to return true or false. The comparison itself is the answer, so I'll return it directly. In `FCV_SaveCardPictoBmp`, the third parameter is called `strBmpfile`. It is used only as a directory: null falls back to "/sdcard/wltlib", it is passed to `SDKUtilty.dirIsExists`, and it has "/wlt.dat" and "/zp.bmp" appended to it. The name suggests a file path, which misleads callers. The earlier method already uses `bmpfolder` for the same role, so I'll rename the parameter to match and update the Javadoc `@param` tag with it.

The photo buffer `wlt_data` is first allocated as a new 1024-byte array. That array is then immediately replaced by the result of `Arrays.copyOfRange`, which already returns a fresh array of the requested length. I'll declare the variable at the point of the copy and drop the throwaway allocation. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. No other file needs to change.

Behaviour must stay the same:
- The offsets `ioffset+256` through `ioffset+256+1024` are untouched.
- The null default, the directory creation and the output file names are kept.
- The try-with-resources write path is left as it is.

If `dataBuff` is shorter than the end offset, `copyOfRange` behaves as before, since only the needless prior allocation goes away. A test should check three things. The first method returns true exactly when the native call returns 1. A null folder still resolves to the default directory. The bytes written to wlt.dat are the 1024 bytes starting at the header offset plus 256.